When saving a balance strategy, entering text that is not empty but is not a number (for example letters or stray symbols) crashes the app instead of warning the user. Such input should be rejected with the same "please enter balance" prompt shown for empty input, so the save fails gracefully.

Right now the presenter checks for empty balance text and shows the zntg_please_enter_balance message. After that it calls Double.parseDouble directly. For input like "abc" this throws NumberFormatException, and nothing in this method catches it. The existing comment even notes that. After the parse, val is compared against strategy.getMinBalance() and, as the comment says, against the maximum, with both bounds inclusive.

I'll wrap the parse in a try/catch for NumberFormatException. On failure it calls view.showSaveFailure with the same zntg_please_enter_balance string and returns early, just as the empty case does. That keeps a single user-facing message for "no usable number" and needs no new string resource.

I could pre-validate with a regex instead, but that would have to duplicate parseDouble's exact grammar. Catching the exception is simpler and exact. Note that parseDouble accepts forms like "NaN" and "Infinity", and those still reach the bound comparisons.

A test should feed non-numeric text and check that the prompt is shown and nothing is saved. It should also check that values equal to a bound are still accepted.